Several volume icons (VolumeMedium, VolumeMediumOutlined, VolumeUp and probably others) describe their arcs by calling arcToRelative with the radius arguments named horizontalEllipseRadius and verticalEllipseRadius. The path builder's arcToRelative probably does not accept those names, so the icons fail to compile and nothing that depends on them builds. The icons should build again against the builder's real signature and render exactly as they are meant to now: same shapes, radii, flags and end points. Nothing in the geometry or the explanatory comments should change.

VolumeMedium builds its path with calls such as verticalLineToRelative, lineToRelative, horizontalLineTo and a number of arcToRelative calls. Every arc call passes all of its arguments by name: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. The radii are always circular, with values such as 0.5, 1, 0.75, 2.75 and 1.25. The comments around the speaker-wave arcs explain the large-arc choices. They note that some arcs are close to half circles, and that each chord of the inner ring equals the diameter of its arc.

The radius names are the problem. As far as I can tell, the builder's arcToRelative names its radius parameters a and b. The longer names look like the property names of the arc path node type rather than the builder function. A Kotlin named argument has to match a parameter name exactly, so every one of these calls is probably a compile error. The other five names (theta, isMoreThanHalf, isPositiveArc, dx1, dy1) seem to match the builder already and can stay as they are. I still want to confirm the signature in the version we depend on before I touch the files.

There are a few ways to fix this. I could drop the names and pass the arguments by position. That would compile, but the arc calls would become seven bare numbers and booleans in a row. The nearby comments explain which flag does what, so readable calls matter here. I could also add a small wrapper that accepts the long names. That would be another helper to maintain just to rename two parameters. The simplest fix is to use the builder's own names, a and b, and keep every other named argument. The values stay in the same order, so the radius passed as a is still the horizontal one, which does not matter for a circle anyway. The flags and deltas are untouched.

The edge cases are mostly about leaving things alone. The large-arc flags on the near-half-circle arcs are delicate. As the comment says, the flag picks between two nearly equal arcs, and VolumeUp sets it the opposite way on a similar half circle. So I must not touch isMoreThanHalf or isPositiveArc while renaming. The comments describe geometry, not parameter names, so they can stay word for word. I also need to check that no call mixes named and positional arguments in a way that the rename would break.

The same mistake shows up in VolumeMediumOutlined and VolumeUp, with the same named arc arguments (radii 0.476, 0.48 and 0.714 in VolumeUp). Other icon files probably have it too. I will search the icon sources for horizontalEllipseRadius and verticalEllipseRadius and fix every hit in the same way. If I leave one file unfixed, the module still will not compile. The arc path node type itself keeps its own property names, and I will not change it.

For testing, the first check is simply that the icon module compiles. Beyond that, a test should confirm that the geometry is unchanged. For each icon, it could build the ImageVector and compare the resulting path node list against the expected arc nodes: the radii, theta, both flags and the relative end points. A screenshot test that renders the volume icons at a fixed size would also catch any accidental change to a flag, which a compile check alone would miss.